When the activity reloads a playlist while the audio service is already playing, the current index that is carried over can point at the wrong entry in the loaded list. The index should only be kept if the loaded playlist holds the item actually playing at that position. Otherwise the right item should be found, so the highlighted or resumed track matches what is really playing.

Right now the code takes `index` from `servicePlaylist.getCurrentIndex()`. It then checks that index against `servicePlaylist.getItem(index)`, comparing with `audioService.getCurrentItem()` through `AudioItem.areSame`. That check almost always passes, since the service's own list at its own index is usually the playing item. But the index is then applied to `loaded`. If the loaded list is ordered differently or has gained or lost entries, the same position holds another track, and the wrong index is kept without any fallback. The fix is to run the same `areSame` check against `loaded.getItem(index)`. The index is kept only when it is right for the list it will be used with. Otherwise the existing lookup runs: first by item, then by uri, and -1 leaves the loaded index unchanged.

Some edge cases need a look. `index` may be past the end of `loaded`, so I still need to check whether `loaded.getItem` handles an out-of-range index or throws. The current item may also be null. The comment should say plainly that the check is done against the loaded list. A test should reload a playlist whose order differs from the service's and assert that the index lands on the playing item. It should also cover a shorter loaded list and a list that doesn't contain the playing item.